The serializers open nested structures through an unclear one-letter call, `decoder.b(...)` and `encoder.b(...)`. That hides what the step does and ties every model to that name. I want every serializer to open structures in a readable, uniform way, so the code is easier to follow and to maintain.

Right now `MyProfileResponse`'s serializer calls `decoder.b(serialDescriptor)` to get an `ElementDecoder` and `encoder.b(descriptor)` to get an `ElementEncoder`. The same opaque `b` call appears in `MissingVideos`, `MyProfile`, `SignUpRequest`, `Topic`, the route classes and others. The intent is simply "begin a structure," but the name doesn't say so. I'll switch to `beginStructure(...)` and wrap the result with `decoding.StructureDecoder.of` and `encoding.SerialBuilder.of`. That makes it clear which side is reading and which is writing. I'm not renaming the element-level calls such as `encodeSerializableElement` and `endStructure`.

The rest of the logic stays as it is. That covers the read loop that runs while `decoding` is true, and the fact that `profile` is always written. In other files where the encoder variable was typed `X3.g_2`, the type becomes `encoding.SerialBuilder`. I still need to check that `SerialBuilder` offers the methods those files call, such as `Q` and `S`.

The change has to happen in every serializer at once, so no `b` call is left behind. I also need to confirm that the `of` wrappers return types compatible with `ElementDecoder`/`ElementEncoder` and with `a_2`. A round-trip test for `MyProfileResponse`, serializing and then deserializing, should give back an equal value with the profile intact.